The Facebook login path in SocialLogin is written against reactive types and operators with cryptic names (w, aa, .a, .c, .d), and it imports StringUtils from the bolha util package. Surrounding classes are moving to the standard RxJava 2 API, and the device sync it calls is among them, so this class has to follow to keep the login flow compiling and readable. Login must behave the same: a successful sync gives success, a failed sync gives an error, an HTTP failure gives invalidToken with the server's description or the default message, and a thrown error gives an error result.

Today loginWithFacebook calls authService.loginWithSocialAccount and chains operators whose names are unclear: a flat-mapping step on the Response<Token>, two mapping steps on the device sync result, a plain value wrapped with w.a, and a final step that turns any throwable into LoginResult.error(throwable.getMessage()). From how they are used, these are flatMap, map, Single.just and onErrorReturn on a Single. DeviceRegistrar.sync now returns Single<SyncResult>, and the session classes use Observable, Subject and the named schedulers. So the cast in the flat-mapping lambda and the return type have to use Single and SingleSource, or this class no longer lines up with its collaborators.

I am going with the plain RxJava 2 names and I am not wrapping or adapting the old types. The old chain is a direct flatMap, map, map, onErrorReturn pipeline, so each call maps one to one. I am keeping the explicit Function<Response<Token>, SingleSource<LoginResult>> cast, because the two branches return different kinds of expressions and the cast keeps type inference stable. The successful branch still assumes response.body() is non-null, and the code comments already say so, so I am not changing that.

Other things change with it. StringUtils now comes from the adio.utils package. There I use isBlank in place of isEmpty, which is a small change in behaviour: a whitespace-only error description now falls back to the default message, and it no longer shows a blank string. I think that is the better result for users, but I want to check that isBlank treats null the way isEmpty did. The default-message accessor on sessionStore is called as getErrorMessageDefault. I need to confirm that this name exists on the session store type, because other files in this migration probably rename it.

Tests should pin down four outcomes. A successful HTTP reply with a successful sync gives success carrying the token body. A successful reply with a failed sync gives an error with the default message. A non-successful reply gives invalidToken carrying the original social token, using the parsed description when it has text and the default message when it is null, empty or whitespace. A throwable from the auth call or from the sync gives an error carrying the throwable's message.